Walking into a conversation entity's start radius is detected one movement step late. The move listener still measures from where the player stood before the move. A conversation should start on the very move that brings the player within `start_conversation_radius`.

Right now `getNearConversationEntity` takes a `Player` and measures `player.getLocation().distance(entity.getLocation())` for each candidate. The listener also gathers candidates with `jugador.getNearbyEntities(radius, ...)`. During a move event the player's location is still the pre-move position, so both the candidate set and the distance check reflect where he was. The test confirms this: it needs two steps past the boundary before "Hi Steve" appears. The check itself, `radius != 0 && distanceEntity <= radius`, is fine. The problem is the reference point.

I'll have the method take a `Location` instead of a `Player`. The listener will pass `e.getTo()` and collect entities with `e.getTo().getWorld().getNearbyEntities(e.getTo(), radius, radius, radius)`. That way the search and the distance both use the destination. Passing a location also makes the method independent of player state. I should check for other callers of the old signature. The existing try/catch still covers cross-world `distance()`. In the test, the extra step and the explanatory comment go, so "Hi Steve" should appear on the single move to z 1.2.